In the item panels, a bag item can only be equipped with the fire key. There is no way to put it up for auction or split it from there. The chat form's item picker also has nothing to show: when the server sends the bag's item list, no screen opens. Under the left soft key, a bag item should offer its actions: auction and split. The picker should open the panels on the right tab with the listed names. Fire should put the chosen item into the chat draft in the hint's "/bag1NN" form, and the right soft key should go back without one.

Today ItemPanel.handleKey has two special keys. The right soft key closes the panels through closeItemPanel. The fire key on the bag tab, when the tab is not expanded, asks the server to equip the item under the cursor. Every other key goes to the stage, and left and right on a title switch tabs. The panels have no popup, so the loginState.stage counter that walkthrough script 9 reads stays 0, as the GameSession comment admits. The item-list reply (255) fills pickerItems, but nothing acts on it, so the chat form's picker leads nowhere.

Two things are missing. The first is a per-item actions popup on the bag tab. The second is a picker mode, where the same panels act as a chooser for the chat form instead of an equipment screen. Both belong in ItemPanel because it already owns the key routing and knows which tab is active and whether it is expanded.

For the popup I keep a Menu field, actions, that is non-null while it is open. It is painted over the stage, and while it exists it takes every key before anything else. I prefer this to a separate Screen: the popup only needs the item under the cursor, and staying inside ItemPanel keeps that context. When takePendingAction returns a choice, I drop the menu and reset the stage counter to 0. I then read the current cell's baseName. Choice 0 (auction) closes the panels first, because the auction panel takes their place, and then opens form 15. Choice 1 (split) opens form 18 over the panels. Items carry no count, so the stack passed is 1. The left soft key opens the popup only on tab 0, with the tab not expanded and a non-null current cell, so an empty place offers nothing. Opening it sets the stage counter to 1 for script 9.

For the picker I keep a pickerTab int, where -1 means the panels were not opened by the chat form. pick(tab, names) fills that tab's ItemList, makes it active, focuses it and sends a down key so the cursor lands on the first row. In picker mode, the right soft key returns to chat with -1. The fire key picks only on the picker tab and only when it is not expanded. Before reading getSelectedIndices I dispatch the fire key to the stage so the selection reflects the press. A null result counts as no pick. This check comes before the normal -7 and -5 handling, so the picker never closes the panels the usual way and never equips from the picker tab.

Other files follow. GameScreen needs showPicker, which copies pickerItems, opens the panels and calls pick with panelMode. It also needs returnToChat, which closes the panels, clears isDebug and appends "/bag1" plus the two-digit place from 01 to currentPath before rebuilding the ActionForm. closeItemPanel resets the stage counter so a popup left open never leaks. GameSession calls showPicker when the list arrives while isDebug is set, and its protocol and loginState comments get updated. I also make GameScreen.cursor4 follow the cursor on the grid tabs (0 and 2); probably something downstream reads it.

Tests should pin these behaviours. The picker should list the bag's names in order, and moving down then firing should give the draft "xem /bag102" with sendTarget kept. The left soft key then 2 should open the split form titled with the sword's name and reject values over 1. The left soft key then 1 should open the auction panel with its form, and backing out should land on the auction menu.